The alert dialog classes, including MultiChoiceAdapter, use placeholder names for parameters and locals, such as paramInt, paramView, paramAlertParams and localView. This makes it hard to see what each value means, and in getView it hides that the int is the row position. The names should be meaningful throughout, with no change in behavior, so the code is easier to read and maintain.

At present the MultiChoiceAdapter constructor takes paramAlertParams, paramContext, paramInt1, paramInt2, paramArrayOfCharSequence and paramRecycleListView. It passes the context and items to ArrayAdapter, always with the multichoice layout and R.id.market_text1, and stores the params and list view. getView calls super, then checks the row in the list view if params.checkedItems has true at that index. I'll rename to params, context, layoutId, textId, items and listView, and to position, convertView and parent, matching the usual adapter signatures. Because two parameters now share names with the fields, the constructor has to assign through this.params and this.listView. A plain assignment would only assign the parameter to itself and leave the final fields unassigned, so it would not compile.

I'll apply the same renaming in CursorMultiChoiceAdapter, AlertParams, ItemClickListener and ButtonClickListener so the dialog code reads consistently. The existing comments about ignored arguments, and about a false entry never unchecking a row, stay true. A test should check that getView still checks rows whose checkedItems entry is true. It should also confirm that the fields are set, meaning no NullPointerException from listView or params after construction.